The code that reads and writes the persisted installation entry in RunnableDispatcher guards that store with a lock taken from the favorites DAO, which has nothing to do with installations. When the ID changes, the registered ID listeners are type-checked through a download formatting helper. Store access should be guarded by the installations module's own lock, and listeners should be treated as the installations listener type, so the code's dependencies match its purpose.

Right now both places that touch `registrar.store` follow the same pattern. Inside `synchronized (lock)`, after `coreApp.checkNotDeleted()`, they call `FavoriteDao.acquire(coreApp.applicationContext)`, then `read()` or `write(updatedEntry)` inside a try, with a finally block that probably releases that object. The in-process monitor is fine. The problem is the outer guard: it comes from a favorites DAO, so the installation entry's consistency depends on an unrelated class. The right guard is the installations package's `FidLock`, acquired the same way from the application context. I keep the variable name and the try/finally shape so the release path is unchanged. Because the lock is swapped in both the read and the write paths, they stay symmetric. Whatever release call the finally blocks make needs checking against `FidLock`'s API.

The listener loop runs only when `fidListeners` is non-empty and the old and new `id` differ. It currently passes `iterator.next()` to `DownloadFormatter.checkType`, which is another cross-module dependency. I replace that with a direct cast to `FidListener`. Once that use is gone, the `DownloadFormatter` import goes too. Other callers of `FavoriteDao` for this purpose may need the same treatment. Tests should check that the store read and write happen while the installations lock is held, and that a listener of the wrong type fails at the cast.